The generated serializers for our DTOs (subtitles, comment data, poster rows, network images, links and probably others) refer to the string, long and boolean element serializers under names that are unclear and inconsistent: TextSerializer, LongValueSerializer, BooleanSerializer2. Readers cannot tell at a glance that these are the plain built-in primitive serializers. The serializers should refer to them under their standard names everywhere. Decoding and encoding must behave exactly as before: same element indices, same nullability, same presence bits.

Today SubtitleSerializer gets its three nullable string children (lng, lngFa, srcVtt) from TextSerializer.INSTANCE. It does this in three places. childSerializers wraps it with BuiltinSerializersKt.getNullable for each index. The decode loop passes it to getObjectAt for indices 0, 1 and 2 and sets bits 0, 1 and 2 of seenMask. The encode path passes it to encodeNullableSerializableElement, starting with index 0 for subtitle.lng. The name TextSerializer hides the fact that this is just the built-in String serializer. The same pattern repeats in CommentDataSerializer, NetworkImageSerializer, LinkDtoSerializer and PosterRowSerializer. PosterRowSerializer also uses LongValueSerializer and BooleanSerializer2.

I plan to refer to the type under its standard name, StringSerializer, rather than add an alias or wrapper over the old name. A second name for one type is exactly what makes this confusing. The rename has to cover the whole project in one go: every reference to TextSerializer, LongValueSerializer and BooleanSerializer2 moves to StringSerializer, LongSerializer and BooleanSerializer, and any declaration and import of those types needs a look too. Otherwise the build breaks. In this file I keep the local variable name textSerializer. Only its type changes, which keeps the edit small. Element indices, the masks, the pass-through of the previous value on repeated keys, the throwUnknownField fallback and the explicit-null writes all stay the same.

Nothing about behaviour should change, so a test should pin down round-tripping. A Subtitle with all three fields set, and one with all three null, should serialize and deserialize to equal objects. The encoded output should be identical to what it was before, including the explicit nulls. Equivalent round-trip checks for PostersRowDto should cover its long id and its showAll and showExtraInfo booleans, since those also change serializer names.